The tracking wrapper for response body sources can fail or stall a read on its own: it assumes the wrapped source is buffered and probes it for exhaustion on every read. Reads should behave exactly like the wrapped source, while still ending the transaction at end of stream or full content length.

Right now `read` calls `super.read` before the try block, updates `bytesRead`, and clears the pending state from `EventQueue.pendingStates`. Inside the try it ends the transaction when `len == -1`, when `bytesRead` equals `contentLength`, or when `isSourceExhausted()` returns true. That helper casts `delegate()` to `BufferedSource` and calls `exhausted()`. If the delegate is a plain `Source`, the cast throws a ClassCastException. Even when the cast works, `exhausted()` can block or pull more data from the network in the middle of a caller's read, and it can throw its own IOException.

I will drop the exhaustion probe and the helper. End of stream is already reported as `-1`, and a known content length covers the early finish. I will also move the read and the bookkeeping inside the try, so the existing handling there covers failures from the underlying read too. I still need to check what that handling does with an exception, and whether it rethrows. One edge case is a source with unknown length that reaches its last byte. The transaction now ends on the next read, which returns `-1`, and not one read earlier. Tests should wrap a non-buffered source, check that the transaction ends once on `-1` and once when the byte count matches, and check that a read error is handled without leaving the pending state behind.